The type-43 image-text snippet view keeps state from whatever item it last showed when it is reused for another. If an earlier item played a Lottie animation, that animation keeps running on top of a decoded image. A title minimum line count set for one item also carries over to items with no title text, and to items in the other layout branch. This gives wrong visuals and wrong reserved heights in recycled lists. Each bind should reflect only the current item.

This view is recycled, and setData only writes some properties on some paths. In the decoded-data branch, where showDecodedData holds and size is non-null, it sets the image from decodeByteArray. It never touches lottieView. So a view that last played a Lottie animation keeps it visible and running over the bitmap. I'll cancel the animation and set lottieView to GONE at the top of that branch. Cancelling matters as well as hiding, so a hidden animation doesn't keep ticking. The title has the same problem. In the centred layout branch, title.minLines is set to item.titleMinLines only when the title text is non-empty. The other branch never sets it. A stale minLines then reserves height that isn't needed.

There isn't an obvious reset value in the code. So I'll capture title.minLines once in init, right after the views are looked up, and keep it as defaultTitleMinLines. That holds whatever the layout inflated with, instead of a hardcoded number. I'll restore it in the empty-title case and in the non-centred branch. A test should bind an item with a Lottie animation and then a decoded-data item, and check that lottieView is GONE and not animating. It should also bind an item with a titled titleMinLines and then an untitled or non-centred item, and check that minLines returns to the inflated value.